The binding class for the custom-themes screen is named CustomThemesBinding2. That name does not match its layout, fragment_custom_themes, and the "2" suffix is unclear. The class should be renamed after its layout, and the fragment that uses it should still compile and inflate the screen as before.

CustomThemesFragment keeps a CustomThemesBinding2 field. It fills that field in onCreateView through the one-argument inflate and returns getRoot(). The binding class's own doc says it holds the views of fragment_custom_themes, so FragmentCustomThemesBinding is the name that fits the usual layout-to-binding naming. I am renaming the class itself, its private constructor, both inflate overloads, bind, and the construction inside bind. The lookup logic, the child fields and the ConstraintLayout cast stay as they are. I do not want a forwarding alias or a subclass under the old name, because that would keep the confusing name alive.

In the fragment I only need to change the import, the field type and the inflate call. Other places may still refer to CustomThemesBinding2, and I need to search the project for them, since any one left over will break the build. No behaviour changes. The test that matters is that the project builds and the fragment still inflates with the recycler view, the FAB and the progress bar bound.